In PostFragment, the BannerSizer field is named linkHandler. The name misleads readers into thinking it deals with links, when it is the sizer passed to the image dialog. Rename it so it matches its type and what it is used for, with no change in behavior.

PostFragment declares a public field of type BannerSizer called linkHandler. Its only use in this file is as the last argument to ViewUtils.showDialog. That call happens when a tapped URL contains .jpg, .jpeg, .png or .webp, after which the handler returns true. The name points to a link handler, which it is not, so anyone reading the image branch will be confused. I will rename the field to bannerSizer so it reads like its type.

The field is public and injected from outside. The injector in ApplicationComponent assigns it directly from component.networkMonitorProvider.get(), so that assignment has to switch to bannerSizer at the same time or the build breaks. Other places that may reach the field by name still need a look. Renaming the type or the provider is a larger change I am not making here. Behavior does not change, so the check is a clean build plus a test that an image URL still opens the dialog with the injected instance.